Two spots in MainActivity store a value in a local variable only to hand it straight on: readLog with its saved text, and the info dialog with the old logs. The extra variables add noise. The code should read more directly while behaving exactly as it does now.

Right now readLog gets the activity's private SharedPreferences, reads the string for the key with an empty-string default into savedText, and then returns savedText. The info dialog setup does something similar. It calls readLog("My_log"), stores the result in oldLogs, and then passes oldLogs to infoTv.setText. Neither local is used again or checked for anything. They are simply relay variables that make a reader look for a later use that never comes.

I'll return the getString result directly and pass readLog("My_log") straight into setText. Behavior doesn't change at all. The same key and default are used, the call order is the same, and the empty-string default still covers the missing-key case. No other code needs to change. Because this is a pure refactor, the existing behavior is what a check should confirm. After an appendLog, the dialog's text view should show the stored log, and with no stored log it should show empty text.